The SchemeSetDialog constructor takes its option list in a parameter named aOptions2. The trailing "2" is unclear and hints at a second list that does not exist. The parameter should get a plain, readable name so the constructor is easier to read and maintain.

The SchemeSetDialog constructor receives an ArrayList<String> called aOptions2 and assigns it to the options field. One other parameter follows a simple "a" prefix pattern: aSelectedListener. The "2" suffix carries no meaning and makes a reader wonder whether some other options parameter is involved. Renaming it to aOptions matches that pattern and says exactly what the argument is.

The parameter name is local to the constructor, so only the declaration and the single use in "options = aOptions" need to change. The constructor's signature type and parameter order stay the same, so callers elsewhere should not be affected. I should still search the rest of the project for any reference to aOptions2, for example in documentation comments, and update it if found. There is no behavioral change. A test would only need to confirm that the options list passed in is still the one the dialog stores and shows.